The troll commands reach a player's plugin-side state in two different ways: a static helper in PlayerUtil for checks like "is this player in the void", and an extension call (getRb()) for the wrapper object. That inconsistency makes the code noisy and harder to follow. The Void troll, and the other trolls alongside it, should go through one uniform, property-style access to the player wrapper, with void checks asked of the wrapper itself. Behaviour must not change.

Right now the Void troll mixes two styles. The damage handler and the teleport branch call PlayerUtil.inVoid(player, -2.0), and the move handler calls the same thing and then teleports to event.player.getRb().get65536(). The project is moving toward treating the RbPlayer wrapper as the single entry point for per-player behaviour: other trolls such as Sinkhole are being switched from UUIDs to RbPlayer, and Vampire, Uwu and Typo are switching from getRb() to an rb property. So in Void I plan to read player.rb and call isInVoid(-2.0) and get65536() on it. I prefer that to keeping the PlayerUtil helper and only renaming getRb, because then the void check would stay the one odd static call. The imports follow: getRb and PlayerUtil go, and the rb extension comes in.

The -2.0 offset has to stay exactly as it is in all three call sites. Otherwise the damage cancel, the pull-back on ordinary moves and the teleport cancel would disagree about where the void starts. The PlayerTeleportEvent split also stays: non-teleport moves that leave the void send the player back down, and teleports are cancelled while in the void. I still need to check that isInVoid on RbPlayer matches the old PlayerUtil.inVoid semantics, and whether any other callers of PlayerUtil.inVoid remain. A test should confirm that damage and teleports are cancelled only below that threshold, and that a move out of the void teleports to get65536().